The notifications settings screen's view model still uses the old BaseViewModel helper style: wrapper calls around use cases and an untyped base class. The other settings view models (offline, flash news, typographic version, font size) are moving to a typed base class and calling use cases directly, so this one should match. Behaviour must not change. The settings flow still fills the state, permissions are still read at start and on resume, and the topic toggle fires only on real changes.

NotificationsViewModel extends an untyped BaseViewModel. It routes its work through base helpers: observeFlow with a message block for the settings flow, execute(getPermissionsUseCase) with onSuccess, and observeAlways around Transformations.distinctUntilChanged of viewState.importantNotifications to feed TopicToggleLambda. The sibling view models are being moved to a BaseViewModel parameterised by their screen or state type. They call execute on the use case itself, with onNext for flows and a passed callback or empty block for one-shot calls. They use the lifecycle-ktx distinctUntilChanged extension with observeForever instead of Transformations and observeAlways. I follow the same shape here, typed on NotificationsSettingsScreen, so the base class can drop the old helpers.

The toggle needs care. TopicToggleLambda is used as a plain lambda, so I wrap it in an Observer for observeForever. The flag it watches has to be the one the settings observer writes into. I need to check that the view-state property it now reads, reminderEnabled, is that same flag and not a different one. distinctUntilChanged still passes the first value through, so the lambda runs once on load, as before. I also need to check whether the base class removes forever-observers in onCleared, as observeAlways may have done. getPermissions keeps its ON_RESUME annotation and its init call. A test should check three things: an unchanged flag written back by the settings flow does not call the toggle a second time, a real flip calls it exactly once, and permissions are fetched at construction and again on resume.